Slot move details are inconsistent when countLines is anything other than 0, 1 or 2. The line list already treats such values as all 18 lines, but the reported line count and per-line bet assume 9. The slot games should agree on 18.

Right now getMoveDetails treats only countLines == 2 as 18 lines. Every other value gives 9, both for dividing betamt into betOnLine and for the line count it appends. The line-coverage part further down follows a different rule: 0 covers lines 1 to 9, 1 covers lines 10 to 18, and any other value covers all 18. So an unexpected value, such as 3 or a negative number, produces details that list 18 lines but show a line count of 9 and a per-line bet twice as large as it should be.

I'll flip the condition so that only 0 and 1 mean 9 lines and everything else means 18. That matches the coverage rule, and I'll update the comment to say the same. Adding a special case just for 2 wouldn't close the gap. TreasureSlotsPlayAction and MagicForestSlotsPlayAction have the same ternary and need the same fix, and other slot actions probably do too. A test should feed countLines of 0, 1, 2 and an out-of-range value, then check the line count, betOnLine and the line list agree.